The skill-learning code and the skill data it reads use names that don't match what they mean. The level a player needs is read through `getMaxLevel`, and the class's first type id comes from a table called `costStep`. Whether a skill goes into a hotkey slot is read through `isPassive`. The fields behind these are named `type`, `level`, `rarity`, `locked` and `hidden`. Anyone reading the learn path, the slot lookup or the requirements text is misled. The names should say what the values are, with no change in behaviour.

Today, when "学习" is chosen, the menu reads the required player level through `getMaxLevel`, which returns the entry's `rarity` byte. It offsets the prerequisite type id by `Skill.costStep[classIndex]`, which per its doc comment holds each hero class's first type id. After learning it uses `isPassive`, which reads the `locked` flag, to decide whether to drop the skill into the first empty slot of the four. Every one of these names contradicts the doc comments on the accessors. "Passive" is especially misleading, because `hasShortcut` covers slotted skills that are cast with a key, so a slotted skill is not necessarily passive. The logic is right; only the names are wrong.

I'm renaming these throughout rather than just adding comments, so the call sites read correctly. The `SaveEntry` fields become `prereqSkill`, `prereqLevel`, `levelRequirement`, `slottable` and `shortcut`. The accessors become `getLevelRequirement` and `isSlottable`, and the table becomes `firstTypeIds`. The read order in the stream constructor must stay exactly the same, since only the identifiers change. Every user has to follow: `GameState.getSpellInSlot`, `SkillScreen`, `drawRequirements`, the test, and the comments that mention costStep or passive. Anything else referencing the old names probably still needs a check. The existing `HeroMenuTest` flow should still pass unchanged apart from the rename. It checks that learning takes a skill point, raises the level to 1, and puts a slottable skill into slot 0.